Sales detail responses are silently dropped when a screen registers only a sales detail listener and no sales list listener. The manager ignores every response unless the sales list listener is set. A detail response with a missing reason code also crashes the app. Detail screens should get their success, session-out and failure callbacks on their own. A response with no reason code should do nothing rather than crash.

Right now onNetworkResponseReceived only does anything when mSalesResponseListener is non-null. So a SALESDETAIL response parses and dispatches only if a sales list listener happens to be registered too. If that listener is null, the detail listener never hears back. The reverse is risky as well: with the list listener set and the detail listener null, a detail response would call methods on a null mSalesDetailResponseListener. The detail branch also calls getReasonCode().equals("1") and the others directly, so a null reason code from the parsed pojo throws.

I'll let the outer check pass when either listener is present. Then each branch checks its own listener next to the pojo null check, so each type dispatches only to a listener that exists. For the detail codes I'll flip the comparisons to "1".equals(...) and the same for "2" and "0". A null code then matches nothing and falls through, which fits the existing rule that unknown codes call nothing. The SALES branch unboxes an Integer reason code, and I'm leaving that as is for now. Tests should cover a detail response with only the detail listener set, a sales response with only the detail listener set (no callback, no crash), and a detail response with a null reason code.